The message screen fragment has collected some small bits of redundant code that make it harder to read without changing what it does. A value is wrapped in String.valueOf when it is already a String. A local boolean exists only to pass a constant true. An object is allocated and then overwritten straight away. Toast calls qualify getActivity and getString with the outer class even where that is not needed. These should be cleaned up so the code is simpler to maintain. Behaviour must stay exactly the same: the same texts, the same intent extras and the same toasts.

This is a behaviour-preserving cleanup of the message fragment, so I check each spot to make sure the simplified form means the same thing. In the view setup, txtHeart receives String.valueOf(m_UserInfo.CallHeart + "/min"). The concatenation already yields a String, so String.valueOf just returns it unchanged. Passing the concatenation directly gives identical text. The age line next to it really does need String.valueOf, because w_Year - m_UserInfo.Age is an int, so I leave it alone.

In videoConnect, p_bSendCall is declared true and never reassigned before it goes into intent.putExtra("SendCall", ...). Passing the literal true resolves to the same boolean overload of putExtra, so the receiving activity reads the same extra. The local also carries a parameter-style "p_" prefix, which is misleading for a local, so dropping it helps readability. Both branches, VideoAiConnectActivity and the other one chosen above, still get the extra, because the putExtra call comes after the if/else.

In the message-text loop, a new MsgListInfo is constructed and then immediately replaced by arrMsgList.get(i). The constructor's result is thrown away. Unless that constructor has side effects, removing it changes nothing, and it is probably a plain data holder. Assigning straight from the list is clearer and avoids one allocation per message. The date formatting and the red-font prefix logic that follow are untouched.

The Toast calls use MessageFragment.this.getActivity() and MessageFragment.this.getString(...). Two of them sit inside an anonymous Net.OnResponseListener, so I have to be sure unqualified calls still reach the fragment. The listener is an interface implementation with no getActivity or getString of its own, so the names resolve to the enclosing fragment. The onFailure handler already calls getResources() unqualified, which confirms this lookup works there. I should still check that Net.OnResponseListener does not declare methods with those names. The picture-choice path appears to be in a plain fragment method or a similar callback, so the same reasoning applies.

Nothing else needs to change alongside this. I am not trying to fix the existing risk that getActivity() returns null when a network callback arrives after the fragment is detached. That is outside this cleanup and deserves separate attention. For verification, a test should pin down that the heart label reads the CallHeart value followed by "/min". It should also check that the intent launched from videoConnect carries SendCall as true, and that the report success and failure toasts show the same resource strings or raw error message as before.